Taking measurement photos with the camera is unreliable. Once a photo has been taken, a second capture keeps showing the old picture instead of the new one. If the app is recreated while the camera app is open, the returned photo is lost. Interrupting a permission request can also launch the image source without any grant. Every capture should show the photo just taken, and a cancelled permission request should open nothing.

Every capture writes to the same cameraImageUri, and setImageUri passes that URI straight to ImageView.setImageURI. The view ignores a URI it is already showing, so a second capture into the same file never reloads. I clear the view with a null URI first; that is simpler than making the file name unique per capture. The same URI is also not restored when the fragment is rebuilt. onSaveInstanceState only saves BackgroundImageUri, so after the activity is recreated while the camera is open, cameraImageUri is null and the result cannot be loaded. I save cameraImageUri as a Parcelable and read it back in onCreate when savedInstanceState is non-null. onCreate runs before the activity result is delivered.

In onRequestPermissionsResult, an empty grantResults array falls through the denial loop and calls launchImageSource. An interrupted request returns empty results, so I only launch when grantResults.length > 0.

The test should recreate the fragment between starting the capture and receiving the result, and check the photo size. It should then capture again into the same file with different dimensions and check that the new size appears.